The view-binding classes for our dialogs, such as the badge details dialog, bind their views through a helper named Utils.c. That name says nothing about what the call does. Other binding classes use readable names for the same helper, such as findRequiredView and castView, so the code base is inconsistent and hard to review. The badge details binding should use the same descriptively named required-view lookup as the rest. Its behaviour must not change.

In its constructor, BadgeDetailsDialog_ViewBinding calls super(target, source). It then assigns six fields: badgeTextDescription, badgePercentageTextView, badgePeopleRangeInvitedTextView, badgePeopleInvitedTextView, shareButton and imageBadge. Each goes through Utils.c, which takes the source view, a numeric id, a description string and the expected class. The name c is unclear. Newer bindings such as the settings fragment use Utils.findRequiredViewAsType for exactly this signature, and Utils.findRequiredView plus Utils.castView when a click listener is attached. The upload dialog binding still mixes Utils.c and Utils.a with findRequiredView. The problem is naming and consistency, not behaviour.

I will replace each Utils.c call with Utils.findRequiredViewAsType. The ids, description strings and classes (TextView, Button, ImageView) stay exactly the same, and so does the super call. I am not switching the literal ids to R.id constants. Another binding does use them, but the mapping from these numbers to resource names would need checking first. Keeping the numbers means only the method name changes. The same rename needs to happen in BadgeEarnedDialog_ViewBinding and BonusSignUpDialog_ViewBinding, and wherever else Utils.c or Utils.a still appear. I should also check that Utils actually exposes findRequiredViewAsType with this argument order. A test should inflate the badge details layout, bind it, and assert that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails the required-view check.